Clean up compiler warnings and unclear code in the disease list adapter and related classes. Parameters have meaningless names like arg0 and params. The code carries warning suppressions that hide issues rather than fix them, and has redundant parentheses around simple field accesses. The goal is readable, warning-free code that behaves exactly as it does today.

In DiseaseListAdapter, getItemId takes a parameter named arg0 and returns it unchanged. The click listener on the urgent-disease tip also uses arg0 for its View argument. Renaming them to position and v matches the Android conventions used elsewhere, and the same rename from params to v belongs in the hospital activity listeners. The getView method carries @SuppressWarnings("unused"). That probably silences a warning that no longer applies, or one that should be visible, so I drop it rather than keep it out of habit. The expressions (item).urgent and (item).name have pointless parentheses, and plain item.urgent and item.name read the same.

None of this changes behaviour. The "1".equals check keeps its null-safe order, the toast text is untouched, and the text still comes from the name field. The related ActivityManager raw list is handled by making it a List<Activity>, which removes both suppressions and the cast in finishAll. I prefer that over keeping the raw type. A test only needs to confirm that urgent items still show the tip and that names still render.